The game controller's dialogue panel field is called `scriptEngine`, but it holds a `StageScreen` that shows dialogue, not a general script engine. The name misleads anyone reading battle, auction, tutorial or test code. It should be renamed `dialoguePanel` everywhere, with behaviour unchanged.

In `GameController` the public `StageScreen` field is documented as "The dialogue panel" yet named `scriptEngine`. Readers then take `scriptEngine.isRunning()` to mean "some script is running" when it actually means the dialogue panel is open. This is a pure rename to `dialoguePanel`. Keeping the old name with an alias, or adding a wrapper getter, would only keep the confusion alive, so I am renaming the field itself.

Since the field is public, every reference has to follow. That covers the setup in the controller's initialisation, `flushStateSilently`, `isWaitingInput`, `showBannerText`, the update loop, and the won-battle check. Outside it there are `SalesroomScene`, `TutorialController`, `BattleHud`, `ScriptsTest`, and this battle test, whose first wait and final assertion poll `isRunning()`. Other references probably still need a search. The tests should keep passing unchanged in meaning, which shows the rename did not alter behaviour.